The shared reply envelope types the body's data as a plain Object, so any response that needs its data typed has to copy the whole head/body structure into its own class. The add-bill response already does this. The envelope should carry the data type itself, so such responses can reuse it instead of duplicating it.

Right now BaseRequestJsonBean holds a HeadBean and a BodyBean, and BodyBean keeps data as an Object. A response with a known data shape, such as ResponseAddBillEntity for createBookkeeper, cannot get a typed getData() from it. So that class restates head and body with its own nested HeadBean and BodyBean just to hold a DataBean. I want to give BaseRequestJsonBean and its BodyBean a type parameter D for data. Then ResponseAddBillEntity can extend BaseRequestJsonBean<ResponseAddBillEntity.DataBean> and keep only its DataBean. Making a new base class would leave two envelopes side by side, so I prefer a type parameter on the existing one.

Existing raw uses of BaseRequestJsonBean still compile, though they may give unchecked warnings. Their getData() erases to Object as before. Deserialization probably needs a look. The JSON library should resolve D from the subclass's generic superclass, but raw uses will still produce untyped maps. Any code that reads ResponseAddBillEntity.HeadBean or BodyBean by name also needs checking. A test should parse a createBookkeeper reply, including the "W0001" case, and confirm that getBody().getData() gives a DataBean with its id.